The shared drawable helper class exposes its operations under single-letter names (a, b, c, d, e, f), so code that loads check-box animations, builds disabled icons or recolors vector paths cannot be understood without opening the helper. This slows review and makes it easy to call the wrong routine, for instance confusing the two map-based recoloring calls. The helper's public methods should be renamed so each name says what it does: load an animated drawable, load a themed drawable, make an alpha copy, or recolor paths. Every caller should be updated, and behavior must stay exactly the same.

Right now the check box's animation and drawable setup goes through `AnimatedDrawableUtils` using names that tell a reader nothing. `loadAnimResources` calls `d` to build `mCheckOnAnim` and `mCheckOffAnim`. `loadDisableDrawables` calls `f` to get the normal on and off drawables, then `a` with `DRAWABLE_DISABLE_ALPHA` to make the disabled copies. The color-update paths call `b`, `c` and `e` with maps of path names to colors. The only clue to what each letter means comes from nearby comments, such as the note about alpha 77 of 255, or from the map's value type.

The problem is readability, not correctness. Nothing is broken, but anyone editing `VCheckBox`, `LottieIconHelper`, `GestureGuidePopup` or `CloseIconHelper` has to look up the helper to learn the difference between `b`, `c` and `e`. The risk of mixing them up is real. `b` and `e` both take a string-keyed map, and `LottieIconHelper.applyColorMap` chooses between them only by whether the drawable is an `AnimatedVectorDrawable` or a plain `VectorDrawable`. `c` takes pairs of colors, as the tick-path update shows. So I'll name them by intent: `getAnimatedDrawable`, `getThemedDrawable`, `copyWithAlpha`, `setAnimatedPathColors`, `setPairPathColors` and `recolorPaths`.

I could add descriptive wrappers and leave the letter methods in place as aliases. That would leave two names for each operation and nothing to force callers to switch, so the letters would linger. A straight rename with every call site updated is cleaner. The compiler then catches any caller I miss, because the old names stop existing. For the same reason I won't deprecate them.

Signatures must not change. `recolorPaths` is called with a `HashMap<String, Object>` in `CloseIconHelper` and with integer-valued maps elsewhere. `CloseIconHelper` also uses its return value as the drawable to set. So the parameter and return types of `e` have to carry over exactly, and only the identifier changes. The same holds for the other five. `ResourceUtils.d` and `ResourceUtils.k` also have opaque names, but they belong to a different class. I'll leave them out of scope rather than widen the change.

Beyond the four callers I know about, every other use of these six methods across the project has to move to the new names. The build will flag those. What it won't flag is anything that reaches the helper by reflection or names it in shrinker keep rules, so that still needs a look before I consider the rename complete.

No new unit behavior needs testing. What a test should pin down is that behavior is unchanged. After `loadDisableDrawables`, `mCheckOnNormal` and `mCheckOffNormal` should hold the themed drawables, and the disabled variants should carry `DRAWABLE_DISABLE_ALPHA`. After `loadAnimResources`, both animation fields should be non-null for valid resource ids. A color update on the check box should still apply the tick and mask colors to the named paths. A clean full build is the main check that no call site was left behind.